The home screen code carries several misspelled or misleading identifiers. `sysHistoryResult` and `sysHistoryTimeout` actually mean "sync". `showSyncFailedSncakbar` is a typo. `showSyncDialog` is an int counter but reads like a method or flag. `spotClead` and `clearScore`/`clearAnim` hold the "range" value that the record exposes through `getRange()` and that drives `ringProgressRange`. These names make the sync and scoring logic harder to follow and grep. I want them renamed to say what they hold or do. Behaviour, server field order and UI must stay exactly the same. Comments that mention the old names need the same fix.

In its current form the fragment handles history sync with a group of members whose names drift from their meaning. `sysHistoryResult(boolean)` finishes a sync. `getResultState` calls it with true when operation 0 reports 0x01, and with false on 0x02 or 0x03 while `isSyncHistory` is set. The HISTORY_TIMEOUT handler calls it with true as well. `sysHistoryTimeout` (5000) is the delay re-armed each time a history record arrives. "sys" reads as "system", which is wrong here: both are about syncing.

The counter `showSyncDialog` is incremented in the show path only when the dialog exists and is not showing. It is decremented in `hideSyncDialog`, which dismisses once the value is at or below zero. As a noun-less verb phrase it looks like a method name. Renaming it to `syncDialogShowCount` states that it is a count. I'm not changing the reset-on-creation rule or the `<= 0` comparison, because this is a naming pass and the counting semantics must stay the same.

On the scoring side, `upDeviceHistoryToServer` reads `upWorkData.getRange()` into `spotClead`, which is garbled. `refreshScore` and `startAnimation` call the same value `clearScore`, and the animator `clearAnim` actually drives `ringProgressRange`. Everything gets named after range: `range`, `rangeScore`, `rangeAnim`. I'm keeping the argument position in the server call unchanged. Only the local variable name changes, so the request body is the same. The `serialNum` variable also looks misnamed, since it carries duration. But it mirrors the server field, and a comment already explains it, so I'm leaving it alone.

`showSyncFailedSncakbar` becomes `showSyncFailedSnackbar`. Its log tag string changes the same way. That string is only a log message, so nothing depends on its text. The comments in the duration setter and in `getResultState` that name `sysHistoryResult`, and the record-arrival comment that names `sysHistoryTimeout`, need updating, or they would point at names that no longer exist.

All of these are private members or locals of this one class, so the compiler will catch any caller I miss. Nothing outside the file should reference them, though a quick project-wide search is cheap and worth doing. The same cleanup is also happening in other classes, for example a descriptor UUID constant, OTA locals, and some UPDATA/Dailog typos. Each of those stays within its own file, so this fragment has no cross-file coupling to adjust.

Tests can't observe the names, so what they should pin is that the behaviour stays the same. A 0x01 result on operation 0 ends the sync, dismisses the dialog and refreshes the score. A 0x02 or 0x03 result during sync shows the failure snackbar with the retry action, and outside sync it shows only the toast. HISTORY_TIMEOUT fires 5000 ms after the last record. Balanced show/hide calls dismiss the dialog, and the upload still puts the range value in the same argument slot. If the project has a test for the upload request builder or the score total, that test should pass untouched.